PermissionRequester notes that a permission has been asked for in a preferences file it opens by itself from the activity's package name. It should write to the app's shared preferences instead, so the file chooser reads the same store. The camera permission test must keep passing.

Right now requestPermission builds its own SharedPreferences from activity.packageName plus "_preferences" in MODE_PRIVATE and sets the permission name to true there. The comment says the file chooser reads this flag through SiteRequestInfo.preferences, so it can tell a permanent refusal from a first request. If the two sides open their stores on their own, they can drift apart. I will switch the write to AuthPreferences.getAppPreferences() and drop the now-unused Context import.

The catch is that AuthPreferences has to be initialised first. Nothing in PermissionsTest does this, and the test builds a bare AppCompatActivity through Robolectric. So the test should call AuthPreferences.init on the activity right after building it. I could have the requester initialise AuthPreferences lazily, but that would hide a setup step the real app already does. The test should still check the callback answers and the request code when the CAMERA permission is requested.